The card for each schedule entry and the submit button that shares its drawing code still depend on their own small click, chip-menu and submit helpers. These duplicate shared helpers that already do the same jobs, and the entry list builds its card through yet another content class. I want one content block to serve the entry card and the button, wired to the shared helpers, so there is one path to maintain. Behaviour must not change: the same click target, the same chips, the same submit action, and the same remembering across recompositions.

Today the block has two kinds, fixed by the constructor. Kind 0 draws a column with a clickable row and a flow row of chips. The row's click lambda is an EntryClickAction built from the actions consumer and the ScheduleEntry. It is remembered and rebuilt only when composer.changed(actions1) or changedInstance(scheduleEntry) says so. The chips' content is an EntryMenuContent, remembered under the fixed key -976825497. Kind 1 remembers a SubmitAction built from the task repository, two mutable states, the actions, the action, the repository and the name. These three helpers are private copies of work the shared CallbackInvoker, ModeListContent and AcceptTermsAction already do. Meanwhile the entry list creates its card through EntryListItemContent rather than this class.

I will build the click action with CallbackInvoker and the same kind argument 0. The chips will use ModeListContent with the same captured values: menu items, actions, entry, list, consumer and context. The submit will use AcceptTermsAction with the same seven arguments. The shared helpers take callbacks typed as s2.c_2, while this class holds them as functions.Consumer. So I cast actions1 and consumer at the call sites. The other choice is changing the field types, which would ripple into every caller of the constructor. The casts hold only if whatever the entry list passes in really implements s2.c_2. I still need to confirm that for both onEdit and onDelete, since a wrong type would fail at runtime rather than at compile time.

The remember logic stays as it is: the same invalidation condition, the same stateFactory sentinel check, the same lambda key, and the same flowRow spacing and flags. Recomposition should therefore reuse the stored lambdas exactly as before. The file header now names ModeListContent, and its mention of SubmitAction needs the same update. The comment above the click action should name CallbackInvoker. The entry list's surface should construct this class with its existing eight arguments. Once nothing references the old helpers and EntryListItemContent, they can probably go.

A test should check several things. A click on the row calls the actions callback with that entry. A recomposition with the same consumer and entry reuses the remembered click object, and a new entry instance replaces it. The chips show the same items and fire the same callbacks. The kind 1 button stays disabled while its state is true, and pressing it runs the submit with the right repository and name.